Players with Lightning mastery 20 are meant to shake off weakness, but nothing checks that this works through normal play. The chestplate upkeep test also assumes a freshly given item is already in hand. Both tests should reflect real play.

The upkeep test gives the netherite robe chestplate and uses it at once, as if the given item lands in the selected hotbar slot. Other tests here already treat a given item as going to the next free slot. In the bone-meal soldier test, bone meal given after a wand ends up in items[1]. So the chestplate probably sits in the second slot, and "use" acts on whatever is held in the first. I select slot 2, use it, then go back to slot 1. Going back matters because the earlier item in the first slot probably supplies the intelligence that the next FixINT check still expects.

For Lightning mastery I add a test that goes through the game, not the effect API. It applies weakness with the effect command, ticks, and checks that weakness is present. Then it sets Lightning_M to exactly 20, the threshold, and ticks twice to give the upkeep a tick to run. Finally it checks that weakness is gone.